Two push behaviours in the app do not work as expected. When a direct enquiry arrives (msgType 9) with its sound switch on, the app should play the alert sound that the push builder set up. Today it plays nothing. With the switch off it should stay silent.

Separately, once the user has accepted the agreement, the SDKs start when the app starts, before any page exists. In that case the push service is never told when the app goes to the background or comes back. Both behaviours matter to merchants who rely on hearing and receiving enquiries, and both should be covered by the app-shell tests.

Start with the lifecycle side. AppLifeManger's callback keeps an activityCount that begins at 1. onForeground fires only when a start finds the count at 0, and onBackground only when a stop brings it to 0. Starting at 1 only makes sense if registration happens while an activity is already started, which is the splash's case. When the Application registers before any activity exists, the first start pushes the count to 2 and the matching stop brings it back to 1. It never reaches 0, so the push service never hears about the background.

Starting the count at 0 instead would fix the Application case but break the splash case: the splash's own stop would drive the count to -1. I'd rather track the set of activities started since registration and not yet stopped. onForeground fires on a start when the set is empty, and onBackground fires on a stop that leaves it empty. A stop from an activity that was never in the set, such as the splash, removes nothing. It fires onBackground only if nothing else is held, which matches what the old counter did for the splash alone. It can never go negative.

On the message side, BDPushMessageReceiver currently only forwards to pushListener. I'll add a step after that which reads the stored "audio" resource through BdPushUtils.getInt, where -1 means none was set. It proceeds only when msgType is 9, switch is 1, and NotificationManagerCompat reports that notifications are enabled. Malformed custom content simply returns without playing anything. The sound is loaded into a single-stream SoundPool and played from the load-complete listener, since SoundPool cannot play before loading finishes. That listener is the receiver's BDPushMessageReceiver$1 class. Its name is unclear, but it already holds the receiver and plays soundId, so I set soundId from the load call.

For the test of the sound, Robolectric's ShadowSoundPool records what was played but only completes a load when told to. I'll subclass it as a shadow that remembers the last pool whenever a load listener is set, and reset that reference in setUp. A message with switch 0 must leave it null. With switch 1, I notify the load of com.baidu.push.R.raw.alert_message and assert that it was played. This also confirms that the app's builder stores that resource as the audio.

For the background test, AppJob.start(true) probably brings the app up with the agreement accepted, so the SDKs register before any page exists. I then build MainFastActivity with the "main" module extra, pause and stop it, and expect PushManager.getPushBackStatus() to be true. Starting and resuming it again should make the status false. The library-level PushServiceChainTest covers the splash-registration case, so its class comment needs updating to point at the app-shell test for the application-start path rather than saying that path waits on the build.